When a workflow script run from Tools > Run Script adds a step under a step it has just added, the new row in the experiment tree is drawn at the wrong width. It takes the size of the row drawn before it, so its name is cut off or mis-sized. That row should be sized to its own name, like any other row.

When runScriptFile finishes, it sets the status message to "Finished running script." and then calls kNavigator.getTreeView().setSelectionPath with a TreePath built from RunScript.m_ParentNode. This code runs on the script's worker thread, not the Swing event thread. The script has just added nodes, including one under another new node. Selecting that path from the worker thread probably expands it and lays it out while the tree's cached row sizes are still out of date. The nested row then keeps the size of the row drawn before it.

I'll move the selection onto the event thread with SwingUtilities.invokeAndWait. That needs kNavigator made final and the path computed beforehand. I prefer invokeAndWait to invokeLater because the automatic display of data that follows should run after the selection is done. Exceptions from the wait get passed to CentralController.logStackTrace, so a failed selection doesn't abort the run. Other tree calls from this worker probably deserve the same look. A test should replay a two-step script on a data set and check that the nested step's row width matches its name.